On a community topic's detail screen, tapping the like control on a comment gives no visible result in the like count beside it, or at least nothing confirms that it does. A user who likes a reply should see that comment's count go from 0 to 1 straight away, without leaving and reopening the topic. We want this flow covered, so that a liked comment reliably shows its new count and later changes to the comment list or the like handling cannot quietly break it.

CommunityTest already drives CommunityInfoActivity with a trendid extra and waits on the community_info_pl_rcy RecyclerView. It reads rows through Screens helpers such as layout and withText, but it only checks that a posted comment appears. Nothing taps a row's like control, item_community_dz_click, or checks what item_community_dz_text shows afterwards. So a regression where the like request succeeds but the count never refreshes would go unnoticed.

I'm adding a test that seeds a trend and one trend_comments row owned by "other-user" in the fake server store, then opens the info activity. I wait for the adapter to report one item and idle the main looper so the row is bound. The count should read "0" before anything happens. I use the tap helper from Screens rather than click, because a real tap goes through touch dispatch the way a user's finger would. Screens probably already has tap, but I'll confirm its signature takes the activity and a view. After the tap I poll for "1" with TestLogin.await and a 5000 ms timeout, since the like round-trip is asynchronous.

During the poll I look the TextView up again from comments.getChildAt(0) instead of keeping the reference I read first. If the adapter rebinds or replaces the row after the server answers, the old view could hold stale text. The @Config qualifier fixes the screen size so the row gets laid out and is tappable. If the test fails, the activity's like handling needs a look, probably whether it updates the item and notifies the adapter.